The store listener callback named onLocationChanged is misleading. It fires when a user taps a store's address or the navigate action, not when the device location changes. Rename it so the name matches that meaning, and keep the existing behaviour at every call site.

StoreListener declares onLocationChanged(Location). The list dialogs call it for event type 2, which a comment there describes as an address click. The store detail NavigateEvent in both search fragments also routes through it. The implementations either navigate to the location, or open navigation unless the fragment is in picker mode. Nothing about this is a location update. The Android-style name invites confusion with LocationListener and makes readers expect GPS callbacks. I'm renaming it to onAddressClick rather than adding a second method or a default that delegates, because the interface is small and the affected implementations and callers appear to be in this change set.

Every implementer and caller has to move together: the interface, both fragments' anonymous listeners, their NavigateEvent handlers, StoreListDialog and FilteredStoresDialog. Any other implementer still needs a search before I call it done. The compiler will flag misses, since override no longer matches. There is no behaviour change to test. A simple check that an address tap and NavigateEvent still reach the navigation path would be enough, along with the picker-mode early return in StoreSearchFragment.